The initial-tab setting factory refers to the initial-tab enum through the compiled binary name FeatureFlags$InitialTabChanger and reads its entries from a raw ENTRIES field typed as xf.b_2. This does not read as normal source and ties the factory to internal details. It should use the ordinary nested-enum reference and the standard Kotlin enum-entries type, so the code stays readable and holds up if that enum changes.

Right now EnumSettingFactory imports FeatureFlags$InitialTabChanger, a dollar-sign binary name for the nested enum. In invoke() it reads the static ENTRIES field into a local typed as xf.b_2, whose meaning is unclear. Then it passes that value on with parser, formatter, repository, first and second. This fragile coupling is the problem. I will import FeatureFlags itself and reach the enum as FeatureFlags.InitialTabChanger. I will get the entries through getEntries(), which is how Kotlin exposes enum entries to Java, and type the local as kotlin.enums.EnumEntries.

I could keep the field and only retype it, but getEntries() is the supported accessor. The catch is what consumes this local further down in invoke(). It probably expects the old xf.b_2 type, so that signature needs a look and probably has to change to EnumEntries as well. A test should check that the created setting lists exactly the InitialTabChanger values, in declaration order.